In the adults-only confirmation dialog, the field that holds the book is named `bookDomain`. Everywhere else the same book is called an ebook: it is read from the "ARG_EBOOK" argument into `retrievedEbook`. Rename the field so the dialog uses the ebook wording throughout and reads consistently. Behaviour must not change.

Right now `AdultsOnlyDialogFragment` keeps a public mutable `bookDomain: BookDomain?`. It is set from `retrievedEbook`, which is parsed out of the "ARG_EBOOK" parcelable. The confirm button's click handler reads it, and when it is non-null it puts the serialized book under "bookKey" and the checkbox state under "isAddToNotShowing" into a bundle. When it is null the dialog is only dismissed. The field name follows the type instead of the ebook concept used by the argument key, and that mismatch is the only thing to fix. I'll rename it to `ebook` and leave the type, nullability and every bundle key as they are.

The field is public, so other classes may read or assign it by name. I still need to search the project for `bookDomain` on this fragment, probably in the callers that create the dialog or in tests, and update them together with this rename. A test should check two things: confirming with a book delivers the same "bookKey" and "isAddToNotShowing" values as before, and confirming with no book just dismisses the dialog.